Starting a new search while an earlier one is still loading goes wrong. Late responses from the old keyword, whether results or errors, still reach the list and mix with the new results or override its state. The paging flags also carry over: if the previous search reached its end, or had a next-page request pending, the new search cannot load more pages when the user scrolls. Each non-empty search should start fresh. Only responses belonging to the latest search should affect the list, and paging should work normally for that search.

Today, pressing search with a non-empty keyword calls requestSearch with maxSort 0 and marks the fragment as searching. Nothing else is reset. isEnd keeps whatever the complete flag of the last result-bearing event said. isLoadingMore stays set after a next-page request is queued until an event with fromCache arrives. The Volley listeners in requestSearch post a SearchResultChangedEvent for every outcome, whoever asked for it. So a slow page from the old keyword can arrive after the new search has started and be treated as current. A stale isEnd of true, or a stuck isLoadingMore, also stops scrolling from requesting the next page of the new search.

I want a generation counter. searchSeq goes up on each non-empty search, and requestSearch captures its value when the request is built. Both onResponse and onErrorResponse return early when the captured value no longer matches, so stale requests post nothing at all. I could instead tag requests and cancel them in the RequestQueue. That needs tagging wired through SearchVideoByTitleRequest, and I would still need to be sure a response already on its way to the main thread is really dropped. The counter is local and simple. It relies on the listeners running on the same thread as the search action, which with Volley's default delivery is probably the main thread.

With stale events gone, the new search has to reset isEnd and isLoadingMore itself, since the old requests will never clear them. An empty keyword only hides the keyboard and must keep resetting nothing, so the increment and resets go inside the non-empty branch. I also add an isLoadingMore clear at the top of searchResultUpdated, ahead of the adapter and results check. That way a failed next-page event, which carries null results, still unblocks paging. fromCache probably matches the constructor's "maxSort != 0" argument. Any existing clear further down the handler would become redundant but harmless; that still needs a look. The doc comments on isEnd, isLoadingMore and requestSearch should say that a new search resets them.

A test should start search A and queue a next page, start search B, then deliver A's success and error responses. It should check that no event is posted, that isEnd and isLoadingMore are false, and that B can page. A separate case: a next-page failure with null results must clear isLoadingMore.